In GroupFormTest, two tests each build a group the same way a user would: they fill in the name on a CreateNewGroupForm, save it, then look the group up under "Default.Root." plus the name. These four steps are copied word for word into both tests, so any change to group creation has to be made twice. The tests should share a single way of creating a group by name and keep their current behaviour.

Both tests create a group by hand. Each one builds a CreateNewGroupForm for Group.GroupType.GROUP, sets the AdfGroup.NAME control to the name, calls saveChanges, and fetches the result from GroupManager.getInstance() using the "Default.Root." prefix. The only difference is the name prefix: "Group " in one and "Query " in the other, both followed by System.nanoTime(). I will move these steps into a private static helper that takes the name and returns the group. The first test still asserts the result is not null, and the second uses it straight away. Keeping the helper static fits the class, and it throws Exception because saveChanges may throw.

I am not putting the helper in a shared base class. Only this file uses the steps, and the other test classes being tidied alongside keep their helpers private too. The helper has to run inside the same try block as before, so the created group stays under the session that each test disposes in its finally block. The tests should assert exactly what they do now. If the lookup path or the form fields change, that now needs editing in one place.